Audit calls in the store creation handler pass bare numbers for the record type and the operation, for example 12 and 0. Someone reading the handler cannot tell which operation or outcome a record stands for without looking elsewhere. The creation handler's audit calls should name what they record, the way the deletion, channel management and adapter handlers are being updated to do, so audit intent is readable and stays consistent.

In nUserStoreCreationHandler, the batch-denial path audits with "Unspecified" and the literals 12 and 0. The logAuditRecord helper picks 1 or 12 for mode code 100 and 2 or 14 otherwise, and passes 0 each time. In the sibling handlers, 12 becomes fAudit.sChannelFailure, 1 becomes fAudit.sDelete and 0 becomes fAudit.sCreate, so I use those same constants here. Mapping 0 to sCreate fits, because this handler only creates stores. I keep the same values and add no new constants.

In logAuditRecord, the record type comes from ternaries on success. I change only the operation argument to fAudit.sCreate. The 1/12 and 2/14 ternaries stay literal for now. The other handlers suggest names for them, but I am deliberately not touching them in this pass. Since only names replace numbers, audit output should be byte-identical. A test should check that a denied batch creation and a failed or successful single creation still produce the same type and operation codes as before.